MyActivityTest keeps its own private helpers for starting the activity, opening a drawer entry and finding the list on the current screen. The new fragment tests for the scanner and home screen need these same steps. Without a shared place for them, each test class would copy them, and the copies would drift apart. The activity test should use the same shared screen helpers that the other UI tests use, and its behaviour should not change: the drawer contents, the settings switches, persistence across a fresh process, and the About dialog should all be checked exactly as they are now.

MyActivityTest has three private static helpers today. start() builds MyActivity through Robolectric, calls setup(), and runs the looper once. select() finds the drawer row by its title and calls performItemClick on it. screenList() takes the fragment in R.id.container and returns its android.R.id.list view. The class already relies on the Screen utility for newProcess, runUntil, drawer, drawerList, row and titles, so these three are the only pieces of screen navigation it keeps to itself. The upcoming ScanFragmentTest and HomeScreenFragmentTest need to start the app, find the current screen's list and tap rows, so all of this belongs in Screen.

I'm moving start into Screen unchanged. The container lookup becomes two parts: screen(), which returns the fragment, and list(). The fragment tests need screen() on its own to check for HomeScreenFragment. select() becomes a thin wrapper over a general tap(ListView, title). tap looks the position up with titles(list).indexOf, while the old select used Screen.drawer(activity).indexOf. Those should give the same position for drawer rows, but I should confirm that titles() reads the drawer rows the same way drawer() does. I'm also adding shows() and answer() for the fragment tests. Once these exist in Screen, MyActivityTest no longer needs its Robolectric import.

newProcess has to do more now that real connections happen in tests. It should clear LocalBroadcastManager's mInstance as well as Application's, so receivers registered by earlier screens do not carry over. It should also wait, up to 1500 ms per thread, for any thread whose stack mentions MyLightPacketHandler, because a connection that lost its link keeps resending for about a second. That reflection on mInstance assumes the LocalBroadcastManager version in use has a field with that name. I need to check this, or the call will throw.

For tests, MyActivityTest should pass without any change to its assertions. That covers the drawer showing "Control lights", "Settings" and "About", the Configuration and Engineering Units switches, Engineering Units staying on after a new process, and About showing "MyLight " followed by the version. The flip() helper stays local to this class but calls Screen.list instead of the old private method.